The Volley response listeners use inconsistent, unclear local names. In FundRequestListener the callback parameter is jsonArray, the parsed object is jsnobj, and the locals Status and Message are capitalised like types. The wanted outcome is consistent, conventional naming across these listeners, so the code is easier to read and maintain, with no change in behaviour.

In FundRequestListener, onResponse names its parameter jsonArray. It pulls the first element into jsnobj and reads the required "Status" and "Message" keys into locals named Status and Message. If Status equals "True", ignoring case, it shows a success dialog and clears the stored fields, text boxes and spinners. Otherwise it shows an error dialog and keeps what the user entered. A missing key throws into the catch. All of that logic is correct. Only the names are the problem: uppercase locals read like classes, and jsnobj is cryptic.

I'm renaming the parameter to response, to match listeners such as FormResultListener and HelpQueryListener that already use that name. The object becomes result, and the locals become status and message. The same cleanup runs across the other listeners, where I also drop redundant parentheses and a magic popBackStack flag. The JSON key strings "Status" and "Message" must stay exactly as they are. Nothing new needs a test. The existing behaviour of success clearing the fields, failure keeping them, and a missing key producing a toast should simply still hold.